The request runner in HttpRequest is awkward to read. The constructor parameter carries a leading underscore. In the POST branch, a local named `method` shadows the field that selects the request kind. Single-use temporaries wrap response entities. I want the class tidied so a reader isn't misled about which `method` is in play, with request behaviour and handler messages unchanged.

Right now the constructor takes `_handler` and assigns it to `handler`. In the switch over `this.method`, case 1 declares a local `HttpPost method`. That shadows the field the switch and the later `this.method < 4` check depend on. It compiles because Java lets a local variable shadow a field. Anyone editing that branch could easily confuse the two. Case 4 stores `response.getEntity()` in `result2` only to pass it to `BufferedHttpEntity`. The text path does the same with `result` before `readBody`.

I'll rename the constructor parameter to `handler` and assign it through `this.handler`. I'll call the POST local `post`, to match the existing `put` naming, rather than renaming the field, since other code may well read that field. The throwaway temporaries get inlined. Each entity is still fetched once per branch, so no stream is read twice.

This is a pure refactor. GET, POST, PUT, the bitmap path posting message 2, and exceptions going to the handler as message 1 should all behave the same. A test should pin down that a POST still sends its body and that the body text still reaches the handler. The `this.method < 4` condition must still skip `readBody` for the bitmap case.